The message classes for SettingsMessage, and their siblings, declare their parser and the return type of f() with the opaque names Ki0 and J60. These names tell a reader nothing. We want readable types that say what each one is, so the message code can be followed without guesswork.

In Config, the PARSER field is an anonymous Ki0 whose parsePartialFrom hands off to readFrom, and parser() returns that Ki0. The override f() returns DEFAULT_INSTANCE with the declared type J60. From how they are used, Ki0 is probably the protobuf-style parser type and J60 the message type. The names themselves are unclear and carry no meaning. I am renaming them to Parser and Message. This rename only touches declared types, not behaviour, so the parsing path and the returned instance stay exactly as they are.

The same rename has to land in every class that uses these types: NestedConfig, FirstSection, SecondSection, Cache, Extra, Stats, Header, Limits, Result, Summary. It also has to reach wherever Ki0 and J60 are defined and wherever parserOf returns one, which still needs a look. Renaming the types in place beats adding aliases, because aliases would leave two names for one thing. The test that matters is that the project compiles and that Config.parser() still parses input into a Config.